The contact-us tests open their screens by building ContactusFragment (and ApplicationSettingsFragment) by hand, with invented bundle arguments, and swapping them in directly. That skips the real navigation and can pass even when the app's own path is broken. The tests should reach these screens the way a user does, through the More tab and its rows.

Right now openContactUs constructs a ContactusFragment, fills a Bundle with fromSettings and isRepostIssue both false, and calls activity.replaceFragment. settingsReportIssueNeedsNoSubject likewise replaces in a bare ApplicationSettingsFragment before tapping flReportIssue. Those arguments are my guess at what the app passes. If the real About Us row sends something different, or the settings screen needs state from its caller, these tests won't notice. The sibling tests are moving to tap-driven navigation too, so I'll keep this one consistent with them.

In setUp, after starting the activity, I click action_more and idle so the More screen is current. openContactUs then clicks llAboutUs, and the settings test clicks llAppSetting, each followed by TestApp.idle(). The Bundle import goes. One thing to check is that llAboutUs really leads to ContactusFragment with the non-settings flags. The existing assertions then pin the difference. The About Us path should still demand a subject, and the report-issue path from settings should not.